When an AndroidAdCodes config object is passed through a Parcel, for example in an Intent, Bundle or saved state, it comes back empty. Its Facebook, Taboola, VAST and DFP ad settings are lost. The ad code settings need to survive parceling so ads still work after the object crosses that boundary.

Right now writeToParcel writes only a leading int of 1 and nothing else. createFromParcel reads that int and returns a fresh AndroidAdCodes from the no-arg constructor. So fb, taboola, vast and dfp are always null on the receiving side. The fix is to write each of the four fields after the marker int and read them back in the same order, using the setters.

I'll use writeValue and readValue with the class's ClassLoader instead of typed calls like writeParcelable. writeValue handles nulls, and any of these fields may be unset. It also works whether Fb, Taboola, Vast and Dfp are Parcelable or Serializable, which I still need to check for each type. If one of them is neither, writeValue throws at runtime.

The read order must match the write order exactly, and the leading int stays so the layout starts the same. A test should round-trip an instance with all four fields set, and another with some left null, and check the values survive.